Many listener classes start each switch branch by copying MainActivity.DEFAULT_FLAGS into a local that nothing ever reads. This clutters the handlers and triggers unused-variable warnings. The dead reads should go, and every listener should behave exactly as it does now.

In SelectAllCheckListener2.onCheckedChanged, both the case 0 branch and the default branch assign MainActivity.DEFAULT_FLAGS to a local (defaultFlags and defaultFlags2). Neither local is used after that; the next statement in each branch is the checkNotNullParameter call. The same pattern appears in the other listener classes, such as KmzMenuClickListener, DeleteLocationClickListener, SelectAllCheckListener, MapActionListener, PhotoActionListener, SaveLocationClickListener and LocationMenuClickListener, with numbered variants like defaultFlags3 and defaultFlags4. I'm removing just those declarations. The other option would be to keep them and use the value, but none of these branches needs the flags, so removing them is the honest fix.

The one thing to watch is whether reading the static field has a side effect. A read could trigger class initialisation of MainActivity. These listeners only run from an active MainActivity, so the class is already loaded and initialised. The updating guard logic and the setChecked handling stay as they are. Nothing new needs testing, so the existing select-all behaviour tests should still pass unchanged.